In ProfilingExternalSyntheticApiModelOutline0, the casting helpers asHeaderDecodedListener and asOutcomeReceiver name their parameter "m". That name says nothing about what is passed in, which makes the helpers harder to read and their signatures less clear to callers. The parameters should carry descriptive names, and behaviour must not change.

Each of these @JvmStatic helpers takes an Any? and casts it to a nullable type. asHeaderDecodedListener casts to ImageDecoder.OnHeaderDecodedListener?, and asOutcomeReceiver casts to OutcomeReceiver<*, *>?. A null input comes back as null, and an incompatible value throws ClassCastException, as the comments already say. The only problem is that the parameter is called "m", which gives no hint of what the value should be. I'll rename it to "listener" in the first helper and "receiver" in the second, so each name matches the type the value is cast to. I'll leave the cast expressions and the comments as they are.

A rename is purely local, so the casting behaviour and the return types stay exactly the same. Callers written in Java are unaffected because Java passes arguments by position. Any Kotlin caller that uses the named-argument form "m =" would break, though, so I need to search the project for such call sites. Other helpers in this object may also use "m", but I'm keeping this change to these two. The existing tests still apply: a null input returns null, a matching instance is returned unchanged, and a mismatched object throws ClassCastException.